The gateway cannot be told whether to authenticate internal users or external users. Every other gateway setting is exposed through its central property definitions, but these two are missing, so operators have no way to turn authentication on or off separately for each user population. The gateway should recognise and expose both settings like every other setting it defines.

GatewayPropertyDefinitions keeps one static final PropertyDefinition field per setting. A static block fills them in once per class loader, on the first call to init() or the first read of a field. Most fields get a fresh instance, for example new SearchStopWordsProperty(). A few use a singleton, as SUITE_APPLICATIONS does through getInstance(). The two authentication settings have no fields here, so the gateway never sees them. I add AUTHENTICATE_INTERNAL_USERS and AUTHENTICATE_EXTERNAL_USERS beside the others and build them in the same static block. Their classes live in a new auth package under com.jalvolio.config.property. They get plain constructors, since nothing suggests they need to be shared singletons like SuiteApplicationsProperty. I keep internal and external separate so each can be switched on its own.

The property classes themselves still need to be written: their keys, their defaults, and probably a boolean type. I also need to check whether the class keeps a list or registry of all definitions that init() walks. If it does, both new fields must go into it too, or they will never be loaded. A test should confirm that both fields are non-null after init() and that each reads its own default independently of the other.